In the search-friends results list, the divider next to a friend's department and hospital shows even when the department or hospital name is empty. Its visibility depends only on the hospital ID. The divider should hide whenever any of department name, hospital name or hospital ID is empty.

Right now `mViewline` gets its visibility set three times in a row in the convert step. The checks on `getDeptName()` and `getHospitalName()` are each overwritten by the last call, so only `getHospitalId()` decides. An empty department or hospital name still leaves the divider visible as long as the ID is non-empty. I want one call whose condition ORs the three emptiness checks: GONE if any is "", VISIBLE otherwise. Folding them into one expression makes the combined rule explicit and removes the misleading sequence.

I'm keeping the `"".equals(...)` form on purpose, matching the `mTVZhiwei` line. So a null field still counts as non-empty and does not hide the divider. Whether nulls should also hide it is a separate question I'm not changing here. A test should bind items where each field alone is "" and check the divider is GONE. It should also check an item with all three non-empty, and one with null values, shows the divider as VISIBLE.